ItemsTest fails before any test runs. The static MIXES array reads mod item fields while the class initializes, and that happens before the game environment is loaded. The tests need the environment in place before any of these statics are read, so the suite can actually run.

Right now ItemsTest declares the static final MIXES array from OINTERALSHEARS, SUPEROINTERALMIX and ENDERIUMMIX. It calls Launcher.load() only in a @BeforeAll method. The JVM runs static field initializers when it initializes the class, and that comes before JUnit invokes @BeforeAll. So the item fields are read before the launcher has loaded anything. They are probably null, or their holder class fails to initialize. Keeping @BeforeAll and making MIXES lazy would work, but it spreads lookups around the class. A static initializer block placed before the field declaration is simpler, because Java runs static initializers in textual order.

BlocksTest and its BLOCKS array have the same problem and get the same fix. WorldgenTest also keeps its @BeforeAll, now only for the island template setup. The BeforeAll import becomes unused here and goes. No new test is needed. The existing item tests running at all shows the fix works, and MIXES should have no null entries.